The zone home page fragments use misleading names: the @AfterViews method is called getSafeContext, the @AfterInject method createCopyButtonView, the message-sender bean zoneDataHelper, and the profile owner's id zoneKey. Rename them to say what they do, without changing behaviour.

Today OtherZoneHomePageFragment_ assigns the SingleMessageSender bean into a field called zoneDataHelper. It then calls createCopyButtonView, which only registers the event bus. After the three view fields are bound, it calls getSafeContext, which runs initViews and the refresh logic. None of these names describes its job. zoneKey actually holds the uid of the profile's owner, which is uid in the other-zone case and the current user's uid in my zone. Because of this, the ordering comments ("bean assigned before X runs", "must run after the view fields") are hard to follow.

I'll rename the methods to afterInject and afterViews, the bean to messageSender, and zoneKey to ownerUid. The annotations and call order stay as they are. The generated subclasses call these methods by name, so both OtherZoneHomePageFragment_ and MyZoneHomePageFragment_ must change with them, along with their comments. The base fragment declares zoneKey, so it needs the same rename, and every reader of it needs a look. No test should need to change. The one thing worth confirming is that the generated code still compiles and that the injection and view-binding order is unchanged.